Three GUI test classes, SqlTabTest, AppWindowTest and CollectionTabTest, each carry their own private copy of the same screen-capture check. It decides whether a shrunk toolbar shows GTK's overflow arrow. The copies already differ in small ways, such as their doc comments. The check should live in one place that all three tests use, so a fix or tuning applies everywhere at once.

Today each test class defines a private overflowArrowShown(ToolBar). It copies a 24-pixel-wide strip at the right end of the bar from the screen into an Image using a GC. It then reads the ImageData and reports true if any pixel's red+green+blue is below 200. The bodies are the same in all three classes, but each uses its own test's `display` field to create the Image and GC, so it cannot simply be called from another class. SqlTabTest and AppWindowTest call it inside their wait loops and in the final assertTrue.

I'll keep one copy in CollectionTabTest and make it public static. I'll also make the class public so that SqlTabTest can reach it by its fully qualified name, app.eldanex.gui.CollectionTabTest. That is probably needed because SqlTabTest sits in a different package, while AppWindowTest can use the simple name. A static method cannot see the instance `display`, so it has to take the display from bar.getDisplay(). That also ties the capture to the widget's own display, which is correct. I'll keep the comment that mentions GTK's overflow arrow. A separate test-utility class would be cleaner, but hosting the method in an existing test keeps the change small. The capture logic itself, including the strip width and the darkness threshold, stays as it is, so the existing overflow tests in all three classes should pass unchanged and serve as the check.